Calling init() on the DFP HTML ad manager more than once leaves each earlier ad view attached to the Activity content and never destroyed. Views pile up, and old ads keep holding resources and possibly rendering. Each new init() should replace the previous view, so that only one ad view is alive at a time.

Right now init() resets isAdLoaded and then overwrites sInstance.mPublisherAdView with a fresh PublisherAdView built on sInstance.mContext. The old reference is simply dropped. That view stays in the content layout, and since destroy() is never called on it, its WebView and its ad request are not released. The doc comment even says outright that earlier views stay attached, so this is how the code behaves today, not a one-off slip.

Before making the new view, I'll take the existing one, if there is one, and detach it from its parent. I only do that when getParent() is a ViewGroup, because the view may never have been added. Then I call destroy(). I don't reuse the old view, because the Activity passed in can differ between calls and the view is tied to mContext. The doc comment needs updating to match. Tests should check that after two init() calls the content holds one ad view and the first one has been destroyed, and that a first call with no prior view still works.